The delayed latest-feed refresh creates an io scheduler worker that is never released after its single run. The worker and its underlying thread stay held for the life of the app. The worker should be freed once the one-off task has run, so resources are not leaked.

Right now scheduleLatestFeedRefresh calls Schedulers.io().createWorker() inline and schedules an Action0 ten seconds out. That action subscribes to contentManager.get().subscribeLatestFeed() and adds the resulting subscription to subscriptions. The Worker itself is never kept anywhere, so nothing ever unsubscribes it. In RxJava 1 an io worker holds on to a pooled thread until it is unsubscribed, so this one-shot task keeps that thread checked out for good.

I'll store the worker in a final local and call worker.unsubscribe() at the end of call(), after the feed subscription has been added. Since this is a single scheduled run, the task itself is the natural point to let it go. Unsubscribing does not touch the feed subscription, which lives in subscriptions and still runs wherever subscribeLatestFeed delivers. One edge case: if subscribeLatestFeed or subscribe throws, unsubscribe is skipped. A try/finally would cover that, so I should decide whether to add one. A test should check that after the delay the feed subscription exists and the worker reports isUnsubscribed().